The shared-preference file name and the keys for device-local settings, such as order sending setup, EMV setup, tablet ID and order counter, are written as string literals in several classes. A typo in any one copy would quietly read or write the wrong setting. Each name should be defined once and referenced from every place that uses it, with stored values unchanged.

Today `Menu.getLocalOrderSendingType` opens the private preference file by its literal name and reads the literal "com.garbevia.bestring.pref.ORDER_SENDING_SETUP" key. Nearby code repeats the same file-name literal and adds its own key literals: `CreditChipTenderAttributes.isLocallyEnabled` reads the EMV setup key, and `ShoppingCart.generateCommonOrderInfo` reads and writes the tablet ID, order counter, timestamp, location group, user ID and user name. These settings are probably also written elsewhere, for example in settings screens or at sync time. If the reader and the writer ever disagree on a string, the lookup silently falls back to its default (0 or ""). I plan to move the names into the project's `Constants` utility class rather than a per-class field, because the same file and keys are shared across unrelated classes.

The constant values must equal the current literals exactly. Devices already hold data under these names, and the comment notes that the stored codes 0–3 must keep their meaning. Every other reader and writer still needs a look so it can switch to the same constants. A test should set each old literal key in the preference file and check that `getLocalOrderSendingType` and `isLocallyEnabled` still return the right results, and that the generated order ID and order counter behave as they do now.